Calls to the shape drawable builder across the app use cryptic single-letter method names like N0, O0, n0 and R. This makes it hard to tell which corner radius, colour or stroke is being set. Some call sites also apply the builder through an unrelated object. These calls should use the builder's readable, descriptive API so the styling code can be read and maintained safely.

In this fragment, the method that rounds the top corners sets a radius of 20f or 10f depending on `large`, converted with `DensityUtils.dp2px`. It calls `N0` and `O0` on `shapeDrawableBuilder` and then `R()`. Judging by the neighbouring call sites, N0 and O0 are the top-left and top-right radius setters and R applies the drawable to the view's background. So I switch these to `setTopLeftRadius`, `setTopRightRadius` and `intoBackground`. The arguments and order stay the same, so the rendered corners should not change.

The same renaming applies elsewhere: `n0` becomes `setSolidColor`, `M0` becomes `setStrokeWidth`, `B0` becomes `setStrokeColor`, `b0` becomes `setRadius`, and `X`/`Y` become the bottom radius setters. In two spots, `app.resources4.R()` is applied to the wrong object. The intent is to call `intoBackground` on the builder that was just configured. That is a real behavioural fix, not only a rename, so those views are worth checking visually. A screenshot test should confirm that the top-left and top-right radii match in both the large and small variants.